Rendering calls in the sprite code pass anchor positions as bare integers like 20, so a reader cannot tell where a region is anchored without looking up the bit values. Make these anchor arguments self-describing so drawing placement is readable and easier to maintain, with no change in where anything appears on screen.

In SpriteRef, both drawMirrored and drawAt call graphics.drawRegion with a literal anchor of 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 means top-left anchoring. The value is correct but opaque. Anyone reading the mirrored offset arithmetic, the subtraction when transform == 2, has to decode that constant separately to know the offset is measured from the top-left corner. I'll replace it with Graphics.TOP | Graphics.LEFT. That yields the identical integer, so rendering cannot change. I'm keeping the transform argument and the offset math exactly as they are.

The same literal anchors turn up across the sprite and text drawing code. There is 3 for VCENTER|HCENTER, 6 for VCENTER|LEFT, 4 for LEFT and 2 for VCENTER. I'm converting those in the same sweep so the codebase reads consistently. Each replacement has to map to exactly the same bits, so I check each one against the constant values. No behavioural test is needed beyond checking that sprites still draw in the same places.